On the customs step of shipping creation, the privacy-policy checkbox stays tappable while the order is being created and after it has been created. The user can still toggle their agreement after submitting, which does not make sense. The shipping state already knows whether the policy agreement should be editable. The checkbox should follow that, and lock whenever the state says it is not enabled.

Right now PolicyAgreementViewState carries an isEnabled value, but it is private. ShippingStep10CustomsScreenModel copies only the checked, visible and text fields into observables. So nothing on the view side ever learns whether the checkbox should be locked, and ShippingStep10CustomsDelegate only registers view listeners. I'll make isEnabled public and add an ObservableBoolean for it to the screen model. It defaults to true so the checkbox starts editable, and it is set in the same place as the other policy fields. The delegate's setScreenModel override then subscribes to that field through BindingObservableUtils.getFieldObservable and writes binding.privacyPolicy.isEnabled.

I could bind enabled in the layout XML, as the other fields probably are. Doing it in code keeps the checkbox under the delegate's control, though, and the subscription goes into the shared subscriptions container, so clearSubscriptions releases it. onDestroy can stay a no-op, but its comment should say where that subscription is cleared. The cast to ShippingStep10CustomsScreenModel assumes this delegate only ever gets its own screen model. If setScreenModel runs twice without a clear in between, two subscriptions pile up, and whether that can happen still needs a look. A test should check that a state with isEnabled false disables the checkbox, and that moving back to true enables it again.